Three rough edges in the alarm app need fixing. After a nap is switched on in the add screen, leaving for another app and coming back loses track of it, so the next tap no longer takes the nap off and the time drifts. Tapping the menu button while the main screen is still being created, before its pages exist, should do nothing rather than try to open a menu. A database upgrade that fails should leave the stored version unchanged, so the upgrade runs again next time instead of being skipped.

The screen tests drive the activity through a single `start()` helper in `AppTest`. It calls `setup()` and keeps only the activity, so no test can move it through pause, stop and restart, or stop partway through creation. I want `start()` to keep the `ActivityController` in a protected field. Then the nap test can send the activity away and back between its two taps, and the menu test can build the activity with only `create()` called.

In the nap case, the add fragment probably rebuilds its toggle state when it restarts or resumes. It forgets that the nap is on, so the second tap adds twenty minutes again instead of going back to 07:30. The fix belongs where that state is restored, and the test pins it down: 07:30, tap to 07:50, restart the activity, tap back to 07:30. For the menu, the click handler probably reaches for the view pager or its pages before they are built. Guarding the handler so it quietly returns seems better than disabling the button, because a later tap must still work. The test taps after `create()`, checks that `getLatestPopupWindow()` is null, then finishes the lifecycle and checks that the rows and menu behave as before.

For the database, `DatabaseHelper` probably bumps the version even when an upgrade step throws. The steps need to run inside a transaction that is rolled back on failure, so the version stays put. The storage test builds a version 1 table that already has `playUri`. It expects `getWritableDatabase()` to throw a `SQLException`, then reopens the file and checks the version is still 1.